In the florist listing, rows show wrong data once the list scrolls. Rating stars, the rating total and the rating area can show up on a different row from the one they belong to. A like button can stay filled or stay hidden on a row whose item was never liked, or that has a like status. Tapping like or unlike can send the category of some other, recently shown item instead of the tapped item's category. Each row should show and act on its own item, so the ratings and likes users see and send are correct.

In onBindViewHolder the adapter calls ratings(), which works through the fields rate, total and linearLayout. The bind method never points those fields at the holder being bound, so ratings() writes into whatever views they last referred to. That is probably the most recently created holder, not the row on screen. catid is also a single field, set during bind from dataAdapterOBJ. The like listeners fire later, by which point catid holds the category of whatever row was bound last. like() then reads catid again inside getParams, which runs only when the request is sent, so it can change even between the tap and the send.

I fix ratings by looking up florist_rat, tot_no and ll from Viewholder.itemView right before ratings() runs. I could pass the views into ratings() as arguments, but that changes its signature and every use of those fields inside it. Reassigning the fields keeps the change small. If ratings() finishes its work asynchronously, it could still race with a later bind. That needs a look. For likes, both liked and unLiked set catid from the row's own dataAdapterOBJ before calling like(). like() copies catid into a final local at entry, and the params map uses that copy, so a later bind cannot change what is sent.

The like button state also leaks between rows when holders are recycled. It only ever calls setLiked(true) when the status is "1", so a recycled liked button stays liked. The null branch hides the button but nothing makes it visible again. I set visibility to VISIBLE and call setLiked with the result of comparing the status to "1", so every bind sets both properties.

A test should bind a liked row and then an unliked row into the same holder and check that the button ends up unliked. It should bind a null-status row and then a non-null one and check the button is visible again. After several binds, tapping like on an earlier row should send that row's cat_id.